The featured-dealers tab on the home screen briefly vanishes while featured dealers are loading. When it goes, the home's dealer tabs jump to the used-car showrooms and stay there once the dealers arrive. The tab should stay visible during loading if the country has dealers.

Right now `showDealers` maps every emission of `dealers` to a boolean, and only a `Success` with non-empty agencies counts as true. A `Loading` emission therefore yields false. That overrides the initial value, `countryConfig.getCountryConfig().isDealersEnabled()`, and the featured tab drops out until data arrives. The selection has already moved by then, which is the reported tab jump.

I'll filter out `Loading` before mapping, so the state flow simply keeps its previous value while loading. At first that is the country-config default. Errors and empty results still map to false, so the existing test where featured dealers are absent and the tab goes should still hold. A test should collect `showDealers` until `dealers` becomes `Success` and assert that the collected values are exactly `listOf(true)`, with no false dip in between.